The web view container's layout code is full of bare numbers: -1 and -2 for layout sizes, -1 as a rule flag. A reader has to know framework internals to see what they mean. Related code has the same problem, with a hardcoded numeric drawable id and a 0 preferences mode. The layout should read clearly and behave exactly as it does now, with the container and web view filling the screen and the close button at the right.

In WebViewContainer, the container added through addContentView and the WebView added to it both get layout params built from (-1, -1). The close button gets (-2, -2) and an ALIGN_PARENT_RIGHT rule whose anchor value is -1. These values are the framework's MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so behaviour is correct. The problem is purely that nobody can tell that from the code. I'll switch each literal to its named constant, taking it from the class whose params are being built: RelativeLayout.LayoutParams for the container and button, and ViewGroup.LayoutParams for the web view. The values are the same, so the layout must not change at all.

The same cleanup touches other places. ButtonResources.backgroundResId is a hardcoded id. Any resource regeneration could point it at the wrong drawable or leave it dangling, so it should refer to R.drawable.close_button, which means importing the generated R class from org.cocos2dx.javascript. In AdVivoMgr, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. I'm leaving the unused getWidth/getHeight calls alone, since removing them is outside this cleanup. No new unit test is needed. A manual or UI check should confirm that the web view still fills the screen, the button still sits top-right with its close background, and stored preferences are still read.